When the reply to a family-tree invitation arrives, the client reads the accept/refuse status from the wrong part of the message and stores the wrong object as the session user. Accepting or refusing an invitation should show the refusal notice or switch to the right user and rebuild the tree.

The handler checks `cm.getLogin().getItemsCount()` and reads `getItems(0).getStatus()` from the login part. Login is a `UserInfo2`, and the invite part is what carries the status items, so those reads are aimed at the wrong field. In the accept branch it assigns `cm.getInvite()` to a `UserInfo2` variable named `inviter`. The message builder declares invite as `InviteInfo`, so that assignment probably does not even type-check. The two fields are simply swapped. I will read the item count and first status from `getInvite()`, and pass `getLogin()` to `AppSession.setUser`. I keep the `getLogin() != null` guard because login is now what gets used, and I still need to confirm that `InviteInfo` exposes `getItemsCount` and `getItems`.

For edge cases: with no items, nothing happens. Statuses `NEW` or `PUSHED` fall through both branches, and only the first item is examined. Tests should cover three messages. A `REFUSE` first item should show the toast. An `AGREE` first item should set the session user to the login user and rebuild the family tree. An empty item list should do nothing.